The main tool screen loses its tablet connection whenever the device is rotated, because tearing down the view also releases the tablet. The presenter and its tablet link should carry over a rotation, so commands keep working after the view is rebuilt.

Today `MainToolFragment.onDestroyView` calls `presenter.release()` and then `presenter.detach()`. `BasePresenter.detach` calls `TabletManager.getInstance().detach()`. A rotation destroys the view, so it also drops the tablet, and the comment there expects `initPresenter` to attach again with the next view. I want the presenter to be kept across rotation instead, with only the view swapped. So `onDestroyView` should only release. `detach` should stop calling `TabletManager.detach()` and instead register the presenter with `TabletManager.getInstance().addListener(this)`. `onResume` then calls `presenter.detach()` so the kept presenter is hooked up again each time the screen comes back. The method keeps its name, which is now unclear, and I should rename it later. I also still need to check that `addListener` ignores a listener that is already registered, because `onResume` runs on every resume.

The test should open the tool and rotate it, then confirm that rotate still shows the success toast and sends the expected command bytes. I am dropping the old assertion that the tablet goes offline once the activity is destroyed, since nothing on this path calls `TabletManager.detach()` anymore. Where the tablet gets released when the tool really closes still needs a look.